Every test that needs the company's tables starts the full sync itself, duplicating the same two lines: build a ServiceSyncData2 intent with mode "auto" and inicio 0, then start the service under Robolectric. Starting a sync should be one shared test-session step, so any change to how it starts happens in one place.

Right now OrderWizardTest's setup, like the order, return, receipt, expense, remission, product, client, budget and catalogue tests, builds an Intent for ServiceSyncData2 with the extras "mode"="auto" and "inicio"=0. It then calls Robolectric.buildService(...).create().startCommand(0, 1). Each copy has to carry the ServiceSyncData2 import and knows how the service is started, so any change to the extras or to how the service starts means editing every test. Session already holds the shared test steps (freshDevice, logIn, runUntil, runFor, rows), so startSync(home) belongs there beside them.

What each test waits for afterwards stays with the test. Here that is the runUntil on the "fromsincro"/"sincronizar" flag with TIMEOUT_MS. Others use runFor(2000) or a row count. The helper only starts the sync and does not wait. Each test then drops its ServiceSyncData2 import, and its Robolectric import where nothing else uses it. I should check whether the Intent import is still needed in each file. These tests still have to pass unchanged, so the helper has to send the same extras as the inline code.